Parameter null checks across the codebase go through an unclearly named helper, cd.k_2.g (and in places app.util.k_2.g). Readers cannot tell what these calls do without looking them up. The checks should use the standard, self-describing Kotlin non-null parameter check everywhere, so intent is obvious at each call site.

In PreDrawWatcher, both onViewAttachedToWindow and onViewDetachedFromWindow begin by calling cd.k_2.g(view, "view"). That call probably asserts the view is non-null and reports the parameter name. The name k_2.g says nothing, though. The project already imports from kotlin.jvm.functions elsewhere, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural replacement: it reads as what it does and keeps the same two arguments, the value and the parameter name. I would rather use it than wrap k_2.g in a better-named local helper, which would just add another indirection. I also keep the same parameter-name string, so any failure message still identifies "view".

The same substitution applies across many classes: ThemeItemKey, TextSegment, MessageHandler, the styler classes and others. In TextSegment the import of app.util.k_2 goes away and the Intrinsics import takes its place. The rest of the attach and detach logic stays as it is, including resetting lastValue to 0 and the ViewTreeObserver handling. I still need to confirm that k_2.g really has checkNotNullParameter's semantics and whether anything else still uses it. A test should check that passing null for view still throws rather than proceeding.